The consult-type picker on a nurse's card has no test coverage. A patient first has to accept the consult service agreement, then pick a consult type that the nurse has opened, and then the popup should open the matching consult screen and close. A regression in any of these steps would go unnoticed. This flow should be covered by a test that checks the toasts a user sees when they skip the agreement, skip choosing a type, or pick a service the nurse has not opened. The test should also check that a valid image-consult choice lands on the right screen with the nurse's details.

ConsultTypePopup is shown with a router, a DocCardRes and an agreement title. Calling showProtocol after showing it can request the agreement text through ConsultPresenter, which now sits on HelpDetailsRequest and is driven by request() and the onResponse callback. The existing ConsultPopupsTest covers other popups, such as the goods picker that posts back its choice and closes. Nothing exercises the consult-type picker, even though its guards are exactly where a patient gets stuck: the agreement checkbox, the "no type chosen" case, and a card the nurse has not opened.

I'll add a test to ConsultPopupsTest instead of a separate test class, so it shares the activity setup. DocCardRes only has getters, so I'll build the card from JSON with Gson, with image and phone open and video left closed. Video is closed by omission, because openConVideo defaults to false. The test will clear the agreement checkbox and press confirm, expecting "请您先同意《咨询服务协议》". Then it ticks the box and confirms with nothing selected, expecting "请选择咨询类型". It taps the video card, expecting "护士没有开通音/视频咨询". Finally it picks the image card and confirms. Robolectric's ShadowToast gives the latest toast text. The started intent should target MDocConsultQuickActivity, and I'll compare only the short class name so the package doesn't matter. Its extras arg0, arg1 and arg2 should be "1", "d7" and "王护士", and the popup must no longer be showing.

The test needs Gson, ShadowToast, DocCardRes and ActivityRouter imports. I pass ActivityRouter.getInstance() as the router, which I expect is what the app uses. showProtocol fires the agreement request. Its response is probably never delivered under Robolectric, and these assertions don't depend on it. I still need to check that the popup compiles against the HelpDetailsRequest base, and that the other consult popups pick up the new HelpDetailsRes import and the R2 layout and id references.